The lifecycle hooks on the screen base class have names that say the opposite of what they do, and this makes the game logic class hard to follow. The hook that runs when a unit dies is called drawBackground. The one that stores the HUD manager is called drawOverlay. The per-frame update is called onEnter. The progress reset is called onLeave. The method that empties the level's object lists is called onTick. The hook that receives key releases is called onKeyRepeat. I want every hook named for what it does, along with the comments that mention them. Behaviour must stay exactly the same.

I traced each hook from its call site in GameScreen to its body in MyGame. When a unit is removed, GameScreen clears any other object targeting it and then calls drawBackground(obj). MyGame uses that hook to lower the troop counters in saveData.shorts and to take the unit out of its lane list. drawOverlay is called right after the logic class is created, and all it does is assign uiManager. GameScreen's own onKeyUp forwards to onKeyRepeat whenever the HUD does not consume the key. onEnter is called near the end of GameScreen's update path, probably once per frame, and it handles resultDelay and the effect updates. notifyLogic calls onLeave, which rebuilds timedBonuses and the other progress state. saveCurrentLevel calls onTick, which only empties objects and animatedObjects on the current level. So the names are simply wrong. There is no logic fault to fix here, only misleading vocabulary.

The new names are onUnitDeath, setUiManager, onKeyUp, onTick, resetProgress and clearLevelObjects. Each one describes the body or the moment of the call, not a guess at a drawing role. I also considered keeping the old names and adding javadoc to explain them. I rejected that, because the misleading names still show up at every call site in GameScreen, and that is where a reader gets confused. For the key hook, onKeyUp matches the GameScreen method that forwards to it. I am also renaming its parameter from i to keyCode so it matches the base class signature.

One ordering trap matters. The name onTick is already used for the level-clearing method, and I am reusing it for the former onEnter. I have to rename the old onTick to clearLevelObjects in the base class, in MyGame and in saveCurrentLevel at the same time as onEnter becomes onTick. If I miss one site, it will not always fail to compile. saveCurrentLevel could silently end up running the per-frame update, or the frame loop could end up wiping the level. Because of that, I will check every call site by hand and not rely on the compiler alone.

Several things have to move together. The abstract declarations in BaseScreen, the overrides in MyGame and the calls in GameScreen must all change. The comments in MyGame also cite the old names and need updating. These are the note on spawnGeneral, the comment next to the shorts[27] increment, the activateEffect javadoc that mentions the update hook, and the paintScreen comment saying centerSprite and statusSprite come from the reset hook. onKeyUp has a default body in BaseScreen, so a subclass that still overrides onKeyRepeat would compile and silently stop receiving key events. Any other BaseScreen subclass still needs a look, and @Override annotations would catch that case.

A test should confirm that dispatch is unchanged. A dying unit of group 2 should still decrement shorts[26] or shorts[27] and leave its lane list. saveCurrentLevel should still empty objects and animatedObjects. notifyLogic should still reset timedBonuses. The frame update should still count down resultDelay. A released key in game state 2 should still reach currentObject.onKey.